The code that pulls a file name out of a media URL exists twice: once inline in the CMS path import and once, written differently, inside the extension helper. The two can drift apart. Stored media file names and their extensions should always come from one rule.

Today `PathFull.store` works out `fileName` inline. It cuts at '?' and then at '#', trims trailing '/', and takes the text after the last '/'. `getExtension` does the same job by hand with index arithmetic, then looks for the last dot in the segment. If one copy gets fixed and the other does not, a stored media file could get a name whose extension disagrees with what `getExtension` reports. I'll make a single public helper in the support package, `getLastPathSegment`, using the chained-substring form, since it is the shorter one. `store` will call it. `getExtension` becomes that helper followed by `substringAfterLast('.', "")`.

I need to check that behaviour does not change. Chaining the '?' and '#' cuts still stops at whichever comes first, the same as taking the smaller index. A segment with no dot still gives "". A dot only in a directory, as in "a.b/c", still gives "". Tests should cover the documented examples ("car1.png?v=2" gives "car1.png" and "png", "a/b.tar.gz" gives "gz", "noext" gives ""). They should also cover a '#' before a '?', a trailing slash, and a dotted directory.